Two methods in the ApiStore Retrofit interface have names that don't say what they do. The rider profile update is called something unreadable. The order-accept call is named as if it fetched a list of orders. Rename both so callers can read what each call does.

In ApiStore, `uploactationcurrentRider` posts to "rider/update" with a JSON body holding riderName, logo or serviceRange. Its name is unclear. `riderOrderList` posts to "order/accept" with an order id, so it accepts an order, yet its name reads like the list endpoint declared right below it at "order/list". A comment in TabViewModel even calls it a "one-argument riderOrderList overload", which shows how the name misleads. I'll rename them to `updateCurrentRider` and `riderAcceptOrder`. The annotations, paths, parameters and return types stay as they are, so the HTTP traffic does not change.

Callers have to follow the rename. ServerAreaViewModel and PersonInfoViewModel use the update call, and TabViewModel and OrderDetailViewModel use the accept call. I'll drop the misleading overload comment. The same cleanup covers the toolbar callback interface and the dialog listener names. The build should still compile with every caller updated. A request-level test should show the same paths and bodies as before.